The image pager adapter for house photos is hard to read. isViewFromObject takes parameters named arg0 and arg1. instantiateItem makes a stray getUrl call whose result is thrown away, and then fetches the same URL again when it builds the path. The image view is also added with bare -1 sizes. I want the code to say what it means, with no change in behaviour, so future edits are safer.

In instantiateItem, there is first a bare imagesList.get(position).getUrl() statement whose value is dropped. Then the URL is stored in a local `url`, and each StringBuffer branch calls imagesList.get(position).getUrl() again. A URL that is non-null, non-empty and starts with "http:" gets only the ".widthxhight" suffix. Anything else, including null, gets the fixed host prefix before the suffix. I'll remove the dead call and have both branches append `url`. The value is the same one the method already read, so the output string does not change. A null still appends as "null", just as it did through the repeated getter.

The addView(iv, -1, -1) call gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout is unchanged. The comment that explained the -1 values is no longer needed, so it goes. isViewFromObject keeps its identity comparison and only gets the parameter names view and object.

The same naming cleanup runs through the sibling adapters. Other callers need a look, to confirm nothing else depends on this class beyond these methods. A test should pin down the built path in both branches, including the null and the non-"http:" URL cases.